When today's dish loads on the dishes screen, the view model writes a plain content wrapper straight into its auxiliary state. The dish detail page's load does the same kind of thing with its own result. Today's dish should be published through the same path the other dish loads use, so the daily-dish collector and the dishes list see it consistently. Error handling should stay as it is.

Right now ViewModelSuspendLambda.invoke calls repository.getTodayDish(false) and sets hasLoaded. It then folds the result: a DailyDish becomes a DishListContent in auxiliaryState, and a failure becomes a DishListError whose error is kk2.d(error). The success branch builds the state object inline, so whatever else publishing a dish should do never happens. The detail load in StateHolder2 is being moved to hand its dish to SuspendWorker with index 6, and DailyDishViewModel.selectedDish is becoming a view onto auxiliaryState. I want today's dish to go through SuspendWorker with index 7 in the same way.

So I'm replacing the fold with onSuccess/onFailure. On success I suspend through suspendCoroutineUninterceptedOrReturn into SuspendWorker(viewModel, null, 7).invoke(dish, it). The failure branch stays exactly as it was. The DailyDish import goes away because the lambda no longer names the type. I still need to check what case 7 of SuspendWorker does and that it ends up writing auxiliaryState. A test should check three things: a successful load leaves the dish readable through selectedDish, a failure still yields DishListError with the mapped error, and hasLoaded is true in both cases.